The callback interface in LikersData is spelled `RequestCallBackListner`, and so is its instance `requestCallBackListner`. The other data objects, such as FollowingTypeData, already use `RequestCallBackListener`. The misspelling makes the names inconsistent and harder to search for. Correct the spelling everywhere it is used, and leave the likers-fetching behaviour exactly as it is.

In LikersData the nested interface `RequestCallBackListner` declares `onRequestSuccessCallBack(size, likersDataCallBackListener)`, and the object field `requestCallBackListner` implements it. That field is called in two places. The first is up front, when `mSize==0`, so an empty post list reports its result at once. The second is inside the worker thread after each successful response, as `onRequestSuccessCallBack(++i, ...)`. The only problem is the misspelled "Listner". FollowingTypeData already names its equivalent `RequestCallBackListener`, and it is also tidying its own type reference to drop the redundant `FollowingTypeData.` qualifier. So this work is about consistent naming across these data objects.

I'm renaming both the interface and the field rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one thing. Both declarations are public members of the object, so any callers elsewhere that refer to `LikersData.requestCallBackListner` or implement the interface need updating too; I still need to search the project for them. The counting logic, the `mSize==0` early call and the error path stay as they are. The project has to compile after the rename, and existing behaviour (an immediate callback for zero posts, and the result arriving once every request has succeeded) should still hold.